The demo panel used by the weapon upgrade screens has fields with terse names: `f` for the text fade value, and `y0`/`ye` for the vertical span from the level label to the price. Readers have to work out what they mean. Give them self-describing names and update every weapon class that reads or sets them.

Each weapon's demo builder creates a panel `c`. Its level text overrides `onRenderProc` and passes `c.f` to `drawXYWHB` as the blend or alpha for the text. After layout, the builder sets `c.y0` to the level label's Y minus a scaled margin of `Engine.scalei(5)`. Only when a price exists does it set `c.ye` to the price's bottom plus that margin. The comments already have to explain that y0 and ye bound the label-to-price area. That is a sign the names don't carry the meaning. I'm renaming `f` to `alpha`, `y0` to `yTop` and `ye` to `yBottom`.

This is a pure rename, so the values and the price-null condition stay exactly as they are. Renaming fields on the panel class breaks every user at compile time. That means the panel class itself and every Arme subclass (MoreDomage, Light, Stun, LifeStealer, NoMove, Eject, Queen, ShieldDeg, NoObstacle, Invocation, Heal) have to change together. The comments that still say y0/ye should probably be updated too. Any other readers, such as the panel's own render code, still need a look. Tests only need to confirm that the build compiles and that rendering is unchanged.